Several widget fragments, the support form fragment among them, check in onAttach whether the host context is a VtnNavUrlHandler. When it is, they cast it into a local variable and then never use it. This dead code and its import clutter the fragments and trigger unused-variable warnings. It should go, with no change in behaviour.

In onAttach, VtnSupportFormWidgetFragment tests `context instanceof VtnNavUrlHandler` and casts into a local `navUrlHandler`. That local goes out of scope straight away and is never stored in a field or called. The same empty pattern appears in the static web page, connect and user profile fragments, sometimes under names like `mConnectedVtnNavUrlHandler` that look like fields but are still locals. Nothing reads these variables, so the only thing worth deciding is whether to wire them up or delete them. I don't know of any feature in these fragments that needs navigation URLs, so I'm deleting the block and the VtnNavUrlHandler import rather than inventing a field no one uses.

The VtnWidgetProvider and VtnPageDataProvider assignments stay as they are. A cast with no side effects can't change runtime behaviour. The only edge case is whether VtnNavUrlHandler itself is still referenced elsewhere, and that needs a look before anyone removes the interface. A test only needs to confirm that the fragments still attach and resolve their providers.